Two things in the talk area misbehave after a user undoes something. On the compose screen, if a user types text, picks a photo, removes every photo and then picks one again, the submit button may not follow the new state, so a ready post can look unsendable. On the find feed, if the first page fails to load and the network later comes back, the feed stays empty instead of loading. Both should recover without leaving the screen. The profile editor should also show a network error while offline and show the profile again once the network returns.

In the find feed, onNetworkConnected reloads only when adapter is null. The adapter probably already exists by the time any network change arrives, even when the first request failed and it holds nothing, so that check never passes and the feed stays blank. The right question is whether the feed has any items, so I will test adapter.getItemCount() == 0. A feed that already holds items is still left alone, so a network change does not cause an unwanted refresh.

On the compose screen, the branch that handles removing photos clears PhotoSelectPresenter.selectList and photoList and refreshes the adapter. It does not re-run the check that decides whether submit is enabled. That check is probably onContextTextChange, since it runs on text edits. I will call it right after the clear. That seems better than adding a second copy of the enabling rule in the delete path, because the rule then stays in one place and photo edits follow the same logic as text edits.

For the profile editor, onNetworkDisConnected currently calls showNetConnect and then presenter.initialized. That reloads the profile while offline instead of telling the user there is no network. I will make it call showNetError. Reloading on reconnect should come from the existing connected handling, and the test will confirm that.

Tests need a way to switch the network. I will add a helper to the test base. It sets the active network on the shadowed ConnectivityManager, either connected wifi or none, and then runs NetStateReceiver with a connectivity broadcast, the way the system would. Then it advances the clock a little.

The compose test should pick a photo through the real PhotoSelectActivity and hand the result back. The picker step repeats, so I will put it in a small helper that picks the one photo. The test types text, checks that submit is enabled, deletes the photo and checks that submit is disabled. It then opens the picker again from the first grid cell, picks the photo and checks two grid entries, the photo plus the add tile, with submit enabled again. The feed test must force the first load to fail. Pointing URLConstancts.DING_URL at an unreachable local port should do that. It then checks that the feed is empty, turns the network off, restores the server URL, turns the network on and waits for 20 rows. DING_URL is static, so I still need to confirm that the base setup resets it. Otherwise a failed run could leak the bad URL into later tests.